Opening the audio choice in the player does not work. The player fills its track list with one kind of object per audio track (holding the language and whether that track plays), but the list that draws the audio rows expects a different audio type, with its own label and selection fields. The audio rows cannot be drawn from what the player actually stores. The audio choice should list each audio track by its language and show the check mark on the track that plays, laid out like the quality rows. Without this, users cannot see or switch the audio language.

In ItemListContent, the audio branch casts each element of items to AudioTrackInfo and reads its selected and label fields. Where the player records tracks, though, type 1 (audio) adds a Credential and type 2 adds a TrackVideoInfo, and the flag for whether a track plays lives only in the Credential. So the audio list holds Credentials, and the cast to AudioTrackInfo fails when the rows compose. The fix is to make the audio branch read the type the player really produces: cast to Credential, use its value as the row label (the language), and use its boolean flag to decide whether the row gets the check mark. The click action for a row already treats the audio track as a Credential and prefers its value as the language, so the label and the selection stay in step. I would rather fix the rendering side than convert Credentials into AudioTrackInfo somewhere, because that would mean a second copy of the same data that could drift from what the click uses. With this change, the AudioTrackInfo import can go.

The video branch needs a look too. It reads track.selected on TrackVideoInfo, but TrackVideoInfo probably exposes that as isSelected now, so that read changes to match. Nothing else in the row changes: the check icon is 14 wide plus a 4 spacer, and an 18 spacer takes its place on rows without the mark, so labels line up either way. Each branch keeps its own replaceable group key, so the checked and unchecked slots stay apart.

A test should open the audio choice and check that each row shows a language, that exactly the playing track carries the check, and that every row's label starts at the same offset. It should also check that clicking a row closes the choice. The quality choice should keep marking its selected size the same way.